The HUD battery readout for a flown drone doesn't reliably show the charge of the SBW batteries in the drone's inventory. The reading is worked out on the client from the drone's persistent data, which the client may not have or may have out of date. The pilot should see the charge the server actually holds. Also, the drone inventory should behave like a full container: taking items out and clearing it should work and mark it changed.

Today the client works out battery percent itself. It finds the drone in the client level and wraps it in a DroneInventoryContainer over the entity's persistent data. It then sums each SBW battery's charge bar (0..13) weighted by stack count. Persistent data probably isn't synced to clients, so this reading can be missing or stale. I'll move that sum into DroneInventoryContainer as batteryPercent(). It keeps the same rule: NaN when no battery, else 100 × bars / (13 × batteries). The server can compute it each tick for the drone a player flies and send it in DroneBatteryMessage. The client just caches the value by drone UUID and leaves it NaN until one arrives.

Since the server now reads the container, I also want it to support the rest of the host Container contract. That means m_7407_ (remove some), m_8016_ (remove without update) and m_6211_ (clear), each saving back through m_6596_. m_7407_ saves only when something was actually taken. A test should cover the percent for mixed stack counts, NaN with no battery, and that removals and clear persist to the drone's data.